The home screen test checks the cards, the state view and the buttons, but it never checks that the page's location (the "Global" one) actually reaches Home and that its image starts loading. If that wiring breaks, nothing catches it.

HomeTest already drives a good page load. It checks the first card's age text and checks that the StateView reports state 0, meaning content rather than the empty or error view. It never looks at the location part of the page. The page carries a location, "Global", and Home should show it by loading an image into R.id.location_image through Glide. Right now a regression there would pass silently. I'm not sure how else the load could be observed in Robolectric. Glide probably does not finish real network loads in this environment, so checking pixels or a drawable would be flaky.

When Glide attaches a custom view target, it records the load's request as a tag under com.bumptech.glide.R.id.glide_custom_view_target_tag on the view. If that tag is present, an image load was started for the location view. So the check asserts that the tag is not null, right after the state-view check and before emptyFollows is clicked. This needs the assertNotNull import. No production code changes. If Home loads the image in some other way, the tag check would need another look.